Several parameters and locals in the app info provider have vague names such as `stat`, `object` and `str`. Anyone reading the event reporting, version code lookup and remote config saving paths has to guess what each value holds. They should be renamed to say what they carry, so the code is easier to read and review. Nothing the code does should change.

In `reportEvent`, the values passed to `AdReporter2.sendRaw` are named `stat` and `object`, though they are the event name and its payload. `saveRemoteConfig` takes a `JSONObject object` and reads the channel code and channel name from it. `getVersionCode`, in debug mode, reads `AdSdkReflector.queryString()` into `str`, parses it, and returns it when positive. I want `event` and `data` for the reporting method, `data` for the config payload, and `versionCodeText` for the debug string. That way each name says whether the value is text or an already-parsed number. The same kind of rename is going on in sibling classes, and I'll match the naming style there.

This is rename-only, so the logic must stay exactly as it is. In particular, the debug branch still calls `Integer.parseInt` twice, and it still throws on non-numeric text. Fixing that is a separate change. Renaming parameters of `@Override` methods does not affect the interface contract, because Java binds overrides by signature and not by parameter name. I need to catch every use of the old names inside each method body, for example both `optString` calls in `saveRemoteConfig`, or it won't compile. A clean build and the existing tests passing unchanged are enough. No new test is needed.